Renaming a proximity tag in the device settings screen only changes the label stored in the app; nothing is written to the tag itself. The new name should be written to the tag so it advertises that name from then on, and the app's label should match.

Today a rename from DeviceSettingsActivity probably just updates the label kept by DeviceManager, as the scale rename test checks for "Bathroom". For an ObeaconDevice that is not enough, because the tag keeps advertising its old name and other phones, or this one after a rescan, will still see the old one. So when the settings are saved for a tag, the name from nameEdit has to be written to the tag's name characteristic, Devices.TAG_NAME in the test peripheral, before or while the screen closes. The label should only be set once that write is done. I still need to check how the tag's range and alert settings already reach the tag, and reuse that path instead of adding a separate connection.

The test should rename a known tag labelled "Home" to "Bike keys 7", tap save and wait for the activity to finish. It should then check that the first 11 bytes of the tag's name value are "Bike keys 7". The stored value may be padded to a fixed length, which is why only those bytes are compared. After the BLE work settles, dev.getLabel() should be the new name. An edge case still to look at is a name longer than the characteristic can hold.